In the car selection screens, the private helper names no longer say what the methods do. The method that loads or restores the car type list is called hideHeaderViews, and in SeleteCarActivity the view-lookup method is called initViews10. This confuses anyone reading onCreate or the ordering comments that depend on these names. The two methods should have names that describe their work, and the comments that refer to them should stay accurate. Behaviour must not change.

In SeleteCarActivity, onCreate first calls initViews10, which looks up submitButton, detailText and listView. It then reads mile, addressNumber and carType from the intent extras and calls hideHeaderViews. That method hides nothing. It requests the car types, or, if EXTRAS_DATA is present, fills adapter.entities from the JSON passed back by the caller. SelectCarTypeActivity has the same misnamed hideHeaderViews, which shows loading and either calls getCarTypeList or rebuilds the list in fix_line mode. Its view lookup is already called findViews.

I'll rename initViews10 to findViews and hideHeaderViews to loadCarTypes in both activities, so the two screens share one vocabulary. Both are private, so only call sites inside each class need updating: onCreate in both, and the config-refresh path in SelectCarTypeActivity that reloads only when config is non-null and fix_line is set. I considered more literal names, such as one naming the request, but loadCarTypes also covers the restore-from-extras branch, so it fits both paths. Several comments spell out ordering rules by method name: mContext must be set before findViews, loading must run after findViews, and EventBus registration comes before loadCarTypes. Those comments have to change with the names or they will point at methods that no longer exist.

This is a pure rename. A test only needs to confirm that both screens still populate the list as before, with extras read before loading and views found before the adapter is touched.